The external workspace member binding does not build against the project's resources and data-binding library. It registers its view ids under `R.ViewIds`, which is not where the layout ids live, and it sets texts through `TextBindingAdapter` from an `adapters` package that the project does not provide. The same problem appears in the contact details, downloads widget and blog article bindings. This binding should use the standard resource id class and the stock androidx text binding adapter, and it must keep the same slots and the same texts on the same views, so the user profile widget builds and behaves as before.

Right now the static block puts `externalWorkspaceMember` into slot 12 and `contact_detail` into slot 13, but it looks both ids up in `R.ViewIds`. Layout ids sit in `R.id`. Every text in `executeBindings` goes through `TextBindingAdapter.setText`, imported from a bare `adapters` package. I'm not sure what that package was meant to be. It doesn't match the androidx data-binding adapters, which are what the generated binding base classes expect. The constructor already takes an `androidx.databinding.DataBindingComponent`, so the rest of the class is on the standard API, and these two references are what still keep it from compiling.

The fix is to repoint those references and change nothing else. I'll look the ids up in `R.id`, keeping slots 12 and 13. I'll import `androidx.databinding.adapters.TextViewBindingAdapter` and call its `setText` with the same view and value pairs. I could write a small project-local `TextBindingAdapter` so the existing calls resolve. That would only add a second adapter beside the one the library already ships, and the other bindings in this batch are moving to the androidx adapter too. Keeping every binding on one adapter is simpler to maintain.

All the dirty-flag masks stay exactly as they are: 0x60, 0x62, 0x68, 0x61, and the separate `titleDirtyFlags`. Each mask stays paired with the same view and value: department, email, job title, mobile number and display name under 0x60, the department label under 0x62, the email label under 0x68, the phone label under 0x61, and the title under `titleDirtyFlags`. `executeBindingsOn(avatar)` still runs last, after this layout's own texts. The androidx `setText` probably skips the update when the new text equals the current one and probably treats null as empty. I'd like to confirm that this matches what the old calls were meant to do, especially for null profile fields.

Alongside this file, the contact details and blog article bindings get the same import and `R.id` swap, and the downloads widget gets the same import. Some of them also need their binding-base calls renamed, for example `mapBindings` and `requestRebind`. `R.ViewIds` and `TextBindingAdapter` probably appear in further binding classes, so a project-wide search for both is worth doing. A test should inflate the layout, set a user, title and labels, and check that each TextView shows the value assigned to it. It should also check that the views with ids resolve to slots 12 and 13, and that the avatar child still binds after the texts.